In developer mode, services registered by generated meta invokers carry no implementation class, so the plain instance fetcher hands callers null and the service cannot run. Those services should resolve to the implementation of their interface registered as a standard Java service provider.

Today getService takes serviceInvokeInfo.implClass and calls newInstance on it inside a try that catches Throwable. When implClass is null, which happens for the generated meta invokers in developer mode, the call throws a NullPointerException. The catch logs "实例化失败" and the method returns null. So these services always fail, and the log reports an instantiation error that hides the real cause. ServiceInvokeInfo still carries interfaceClass, so I have enough to find an implementation another way.

I'll handle the null case first. I use ServiceLoader.load(interfaceClass) and take the first provider from iterator().next(). Implementations are already declared in META-INF/services, so this needs no new lookup mechanism or extra configuration. If no provider is registered, next() throws NoSuchElementException. The existing catch then logs it and returns null, so the caller contract stays "may be null", and I'll update the comment to say so. If several providers are registered, the first one wins; that order comes from the classpath.

A test should cover three cases: a null implClass with a registered provider returns an instance of it, a null implClass with no provider returns null, and a non-null implClass is still instantiated directly.